The list of reported losses (tile 1034) stacks rows whenever it reloads while it stays open. Each reload adds the freshly fetched sections on top of the rows already in the adapter. So after a user reports a second loss, the list shows the earlier entries twice rather than the two real losses. Each reload should replace what the list shows, so the row count always equals the number of losses on the server. The list's test should also cover a list that stays open while several losses are added.

GoodsfrmlossListActivity fills its RecyclerView through adapter.addGroups. It does this in two places: the load callback, which updates the adapter even when the result is empty, and the display refresh, which fills the adapter with filteredSections once there is data. Neither path clears the adapter first. A one-shot load looks correct, but any reload while the activity stays alive appends to the old groups. The current test misses this. It saves a single loss before the list activity exists, then clicks the first row. One load, one row, nothing to duplicate.

The fix is to reset the adapter's data to an empty list before each addGroups call, in both places. I prefer that to diffing or deduplicating the sections. The server response is the full truth, so replacing wholesale is simpler and correct. I want the reset in both paths because either one can run after a reload. In the load callback it also makes an empty result clear stale rows instead of leaving them visible. Whether the adapter exposes other state that should be reset along with the data, such as load-more footers, still needs a look. The load state is set to TheEnd right after, so that path is probably fine.

The test needs restructuring so that it reproduces the bug. First, open the list with flag 1034. Then add two losses, quantities "2" and "1", each through a fresh GoodsfrmlossAddActivity, picking the item via the result and saving. While the list is open, each save should trigger a reload. I wait until the server has seen the list endpoint, goodsfrmloss/get-goods-frm-loss-by-group-company-new, exactly three times: the initial load plus one per save. Then I let the replies land before measuring. The old wait on the RecyclerView becoming visible no longer suffices, because visibility flips after the first load.

The test should assert that getRealItemCount on the DetailAdapter is exactly 2. Before the fix, stacking would report more. It should then pin down the ordering. The list is newest first, so the second child, index 1, opens the first loss. The id taken from server.data().orders.losses.keySet().iterator().next() should be that first loss. Asserting the extra on the started GoodsfrmlossmesActivity intent checks that both the rows and their click targets map to the right losses.